When leaving the profile form, or after logging in, the app picks which home tab to open by passing bare numbers such as 0 and 2 to the home-navigation helpers. Nobody reading those calls can tell which tab is meant, and if the tab order changes they quietly open the wrong tab. The calls should state plainly which home view they land on.

In ShowInfoActivity the success handler for the user request branches on the request method. When it is an update (Request.Method.PUT), it refreshes the stored user and calls JumpUtil.goHome with the number 2. Otherwise it is a creation, so it reads the "data" object, saves the token through SPUtil and calls JumpUtil.goHome2 with 0. LoginActivity likewise calls goHome with 0 after a successful login. These numbers are tab indexes that belong to HomeActivity, yet every caller repeats them. I'll refer to HomeActivity's named view constants from here instead: ME_VIEW for the edit path and FEEDS_VIEW for the new-user and login paths. That keeps the index meaning in one place.

I need to check that ME_VIEW really equals 2 and FEEDS_VIEW equals 0. If either value differs, behaviour changes rather than just readability. I also need to add the HomeActivity import in both activities. Other callers of goHome and goHome2 probably still pass raw numbers and are worth a search. A test should pin each path to its tab: an update opens the "me" view, while creation and login open the feeds view.